The card-list listener's callback names don't match what they deliver. The "cached" callback actually receives load-more pages, including a null on failure. The "loaded more" callback receives a refresh that replaces the list. The "refreshed" callback receives the first load. Anyone wiring a screen to this listener is misled about which callback does what. The names should say what each callback carries, and behaviour should stay exactly the same.

In FollowCardPresenter the names don't line up with the request codes. Request code -3, commented as load more, calls onCached: with the cards on success, and with null on failure. On failure the presenter also steps the page back. Code -2 calls onLoadedMore, and both implementers treat that as a full replacement: User_CardFragment swaps adapter.mDatas, and PublishedCardActivity calls refreshComplete first. The remaining case calls onRefreshed, which builds the first list through showCards or initAdapter. I'll rename them to onCardsMoreLoaded, onCardsRefreshed and onCardsLoaded. One option would be to keep the old names and reshuffle which one the presenter calls, but every implementer's method bodies would then sit under the wrong callback and behaviour would change. Renaming keeps each body attached to the data it already handles.

The interface in FollowCardContract, the four presenter call sites, and both implementers have to change together. Any other FollowCardListener implementer probably exists too and needs a look; the compiler will flag it. The setLoadCallback comment refers to onCached by name, so it needs rewording. The null-on-failure path into the load-more callback stays as it is. A test should check that each request code reaches its matching callback, and that a failed load-more delivers null.